ResourceDBUtil reaches straight into the DaoCache and UserDaoCache classes to store its per-user instances and look up the user's DatabaseHelper. Those caches are being restructured, so this DAO should go through its BaseDao parent for that storage. Per-user instance reuse and database switching must keep working.

Right now the instance accessors build a key from the current user name plus "_ResourceDBUtil". They look it up in the static DaoCache and create and store a new ResourceDBUtil on a miss. On a hit they repoint the shared dbHelper at the current user's helper taken from UserDaoCache. That ties every DAO to two global classes by name. The caches are moving behind BaseDao, probably as inherited fields, so each DAO uses the parent's storage and not the globals.

I'm keeping the logic as it is and only swapping the targets: DaoCache becomes cache and UserDaoCache becomes helperCache. I'm not adding new accessor methods here, because the other DAOs need the same mechanical edit. BaseDao has to define these fields, and it still needs a look whether they are shared statics. If they are per-instance, the lookup inside a static accessor breaks. A test should switch between two users and check that each gets its own cached instance, and that dbHelper points to the right user's helper after a cache hit.